The ONU batch query window has three problems. If the batch query call throws, the error is only logged and the query menu item stays disabled, so users cannot start another query without reopening things. The result callback can fail when no pull callable is set. Removing the topic makes the callback call itself forever. The query feature should recover cleanly from these failures.

When ontBizHelper.batchQueryOnu throws, the catch block in the query-starting method only logs through LogUtil.error and returns null to the base class. The menu item was probably disabled before the call, and nothing re-enables it on this path, so the action is stuck. In the catch block I re-enable ontQuaryAction's menu presenter. The action is not guaranteed to be a Presenter.Menu, so I guard the cast with instanceof rather than casting blindly. I still return null so the base class behaves as it does today.

In the callback, the early-return check evaluates getPullCallable().getId() only as part of a compound condition. After that, getPullCallable().cancel() runs without a null check. If no callable exists, this throws before onPullCallEnd runs and before the menu item is re-enabled. A null check around the cancel lets the rest of the cleanup run. Separately, onTopicRemoved calls itself with no exit, which is unbounded recursion and ends in a StackOverflowError. There is nothing meaningful for it to do, so it should be an empty method.

Tests should confirm three things. First, a throwing batchQueryOnu leaves the menu enabled. Second, the callback with a null callable still reaches onPullCallEnd. Third, onTopicRemoved returns normally.